The place list item's binding exposes its text views under names that don't match what they show. Fields like nameText, subtitleText and priceText hold views that display the place type, address and distance, while the view model speaks of title, address, photo, type, distance and a rating flag. Anyone wiring or reading these views is misled. The public view fields should be named after the data each view actually displays, matching the view model's vocabulary, with no change in behaviour.

ItemPlaceBinding2 is an abstract ViewDataBinding that takes its views as constructor arguments and stores them in public final fields. Three of them carry stale names: nameText, subtitleText and priceText. The view model has no name, subtitle or price. It exposes title, address, photo, type, distance and ratingFlag. So the field names describe a different layout from the one the item renders. I rename them to typeText, addressText and distanceText. I keep their positions in the constructor signature exactly as they are. The subclass passes views by index from its bindings array, so reordering parameters would silently swap views. A rename in place keeps every index lined up. _localFieldCount and the other fields (distanceContainer, placeImage, placeIcon, ratingText, badgeContainer, typeContainer, wrapper) stay as they are.

Because the fields are public, every reference has to move in step. ItemPlaceBindingImpl2 calls setTag(null) on them and has locals named after the old concepts (viewModelName, viewModelSubtitle, favoriteLiveData and others). Those locals should follow the view model's names so the slot registration and the dirty-flag tests read clearly. The sibling bindings ItemPlaceBinding and PlaceDetailBinding3, along with ItemPlaceBindingImpl, carry the same kind of misnaming and get the same treatment. Other adapters or fragments that touch these fields still need a search. A test should inflate the item, set an ItemPlaceViewModel, and check that typeText, addressText and distanceText each show the matching value. That confirms the rename left the index mapping intact.